The screen base class and all its dialogs claim to attach to a "host stage", but the host is typed as a sprite batch. Yet show() sizes the screen from host.getViewport(), which a batch does not have, so the base class and every screen that overrides enter() cannot build as they stand. Screens, the life cycle docs and every override should agree that a screen is shown on a scene2d stage. The popups that scale in from the middle (bet, feedback, score) also need a content container that can actually be scaled and moved.

GameScreen keeps a public host field and takes the same parameter in show() and enter(), all typed Batch. show() then calls host.getViewport().getWorldWidth() and getWorldHeight() to cover the host. The class comment and the field comment both say "host stage". So Batch is just the wrong type: a viewport belongs to a Stage, not a batch. The fix is to import com.badlogic.gdx.scenes.scene2d.Stage and use it for the field, for show(Stage), for enter(Stage, GameAction), and in the javadoc links. I won't wrap a batch or pass a viewport separately, because covering the stage and being its top screen for the back key both need the stage itself.

Because enter is overridden everywhere, every subclass has to change with it: RoundSummaryScreen, DailyBonusScreen, CribbageScoreScreen, ShowHandScene, DialogScene, SettingsScene, BetScreen, FeedbackScreen and ScoreScreen all switch their parameter to Stage, and probably other callers of show() need a look too. Some overrides keep odd parameter names like batch or fxbatch. That is harmless, and I'll leave them.

BetScreen, FeedbackScreen and ScoreScreen hold a field named stage that they create themselves, size, add as a child with addActor, and then animate with scaleTo. A real Stage is not an actor, so I'll make these Tables with setOrigin(1) and setTransform(true), which lets the pop-in scale around the centre. The old calls to setTouchMode, setInputMode, setDebugLevel and setDebugAll go away.

A test should check that show(stage) sets host, clears closing and sets the bounds to the viewport's world size. It should also check that enter(null, action) keeps the earlier host.